The local variables in the scaling step of the edit screen are misnamed: the one holding the computed height is called an X value and the one holding the width a Y value. That makes the scaleX/scaleY maths confusing to read and review. The names should match what they hold, with no change in behaviour.

Right now heightFraction is computed from y and imageBounds.top and cast into rectX, while widthFraction comes from x and imageBounds.left and is cast into rectY. Then scaleY is rectX over imageHeight and scaleX is rectY over imageWidth. The maths pairs height with height and width with width, but the names say the opposite. Anyone checking this reads it as an axis swap. The names are the problem, not the arithmetic.

I'm renaming the two ints to rectHeight and rectWidth and updating their two uses in the scale computations. Swapping which expression feeds which variable would change the results, and that isn't the goal here. Both variables are local, so nothing outside this method needs touching. Since the values are identical, a test only needs to confirm that scaleX, scaleY and the rectangle bounds come out the same for a given touch point and image size as before.